On an untimed route run, the controls row offers previous leg, restart leg and stop, but no way to move on. A junction route's screen has no next button of its own, so a walker cannot advance past a junction. Untimed runs should show a Next control there, where timed runs show Pause / Go on.

Today RunControls in GeometryUtil branches on `timed`. A timed run gets a Pause / Go on button that flips on `run.isPaused()`. The untimed branch opens and closes a replace group with nothing in it. That leaves a junction route, which RunScreen shows through JunctionStepContent, without any control that moves to the next junction. I'll fill the empty branch with a "Next" button, styled like the pause button. It saves `run.advanceLeg(System.currentTimeMillis(), count)` through `viewModel.saveRun`. RunControls already holds the view model, the run and the leg `count`, so one button here serves every untimed screen. The alternative is wiring a separate button into each screen, and this avoids that.

Some things still need a look. How `advanceLeg` behaves on the last leg matters, since `count` is passed for that bound. I also need to check whether any untimed screen already has its own next button, because it would then show two. A test in RunTest should start a seeded junction route, tap "Next", and check that the run's `legIndex` in `runFlow` goes up by one.